The createFromProviders entry point on FundingSecondaryViewModel_Factory, like its sibling factories, accepts only the unclear h3.c_2 provider type. Callers holding standard javax.inject.Provider instances cannot use it. It should accept javax.inject.Provider so ordinary injection code can build these factories without adapting types.

Today createFromProviders takes two h3.c_2 parameters, one for FundingRepository and one for DispatcherProvider. It passes each through Providers.asDaggerProvider and hands both to the constructor. The Javadoc says it is for callers holding h3.c_2 providers and that the result equals what create() returns. The name h3.c_2 is unclear, and callers with the standard javax.inject.Provider have no matching overload. Switching the parameter types to javax.inject.Provider fixes this. I am assuming Providers.asDaggerProvider has an overload taking javax.inject.Provider. That still needs a check, as do any current callers passing h3.c_2, which will stop compiling.

I am changing the signature rather than adding a second overload, because two overloads could be ambiguous if h3.c_2 extends javax.inject.Provider. I am using the fully qualified name in place so the imports stay the same. The same edit applies to the many sibling factories, including FundingTertiaryViewModel_Factory, VipViewModelFactory and the createWithProviders variants, so all of them stay consistent. The Javadoc needs updating to name the new type, and it should keep the claim that both arguments are converted. A test should pass plain javax.inject.Provider instances into createFromProviders. It should then check that get() produces a view model backed by the supplied repository and dispatcher.